The two PDF viewer callbacks in DispatchHolder, onDownloadSuccess and onError, spell out every type by its full package path: com.app.mistfmg.activities.PdfViewerActivity, java.io.File, android.webkit.URLUtil, com.rajat.pdfviewer.PdfRendererView and android.view.View. The rest of the class uses imports, so these two methods are hard to read and stand out. I want them to read like the surrounding code, with short type names. Behaviour must not change. The download is still kept under its guessed file name and shown, the progress indicator is still hidden, and the failure toast still appears.

Today, for kind 22, onDownloadSuccess casts payload to the PDF viewer activity. It asks the activity for a data file named by URLUtil.guessFileName on the "notesUrl" intent extra and tries to rename the downloaded file to it. If renameTo fails, it falls back to the downloaded file. It then calls initWithFile on the pdfView binding and hides progressIndicator. onError logs the error through ToastUtil, hides the indicator and shows the pdf_download_failed string. All of this works. The only problem is that every type is fully qualified inline, which makes the lines long and out of step with the rest of the file.

I'll add imports for PdfViewerActivity, PdfRendererView, URLUtil and java.io.File and use the short names. View is already imported in this file, so android.view.View can become View. The string resource is written com.app.mistfmg.R. The short R probably already resolves in this class, but I need to confirm that R is imported here before I shorten it. I also need to check that no other File, URLUtil or PdfViewerActivity is imported or declared in the file, because a name clash would either fail to compile or silently bind to the wrong type. An import-on-demand or a nested class with the same name is the case to watch. I'll leave the casts on activity.binding.pdfView and progressIndicator exactly as they are. Their declared types on the binding may not be the concrete views, and removing a cast would be a behaviour question, not a readability one.

I won't restructure the logic, for example by extracting a helper for the rename fallback or moving the callbacks into the activity. That would change more than this task asks for. The rename-or-fallback order and the intent key "notesUrl" stay exactly as they are.

Related cleanup elsewhere fits the same theme. A test file drops an unused ScalableImageView import. In the Kotlin holder, the folder-open branch calls startActivity on a local activity rather than casting adapter.data to FolderActivity. That second change touches runtime code, so it needs its own check. No new test is strictly needed for this file. The existing Robolectric coverage of PdfViewerActivity, if it exercises the download callbacks, should still pass. It should show that on success the renamed file is rendered and the indicator is GONE, and that on error the indicator is GONE and the toast text matches pdf_download_failed.